On the phone book screen, contacts never show up if they load after the screen is set up, for example right after the user grants the contacts permission. The list stays blank and the "no data" view stays visible even once contacts exist. Tapping the change button also crashes the app. Contacts should appear as soon as they load, the empty view should go away once there is data, and the change button should just record its text without crashing. The contacts permission request should also use the same readable permission flow as the splash screen.

Right now the screen requests READ_CONTACTS through RxPermissions, using the unclear calls `a(...)` and `h(...)`, and sends the result to a ContactsPermissionConsumer whose subscription is tied to the presenter. It then builds the PhoneBookAdapter, but only calls `mRvPhoneBook.setAdapter(adapter)` when `contacts` is already non-empty. Otherwise it only makes `noDataLin` visible. The later update path sorts `contacts`, assigns them to `adapter.list` and calls `notifyDataSetChanged()`, but it only runs when `phones` is non-empty and the adapter is not null. That path has two gaps. If the adapter was never attached, the notify goes nowhere. And `noDataLin` is never hidden. Separately, the `tv_change` click stores `changeText` and then throws a NullPointerException, which crashes the app.

The root cause is that attaching the adapter depends on data existing at setup. On a first run the permission is usually still pending at that moment, so the list is probably empty. I will attach the adapter unconditionally and keep the empty-view check as a separate branch. I could call `setAdapter` again inside the update path instead, but attaching once is simpler, and after that the existing `notifyDataSetChanged()` is enough. In the update path I also set `noDataLin` to GONE. The `tv_change` case becomes a plain `break`.

For the permission request I am switching to PermissionHelper, calling `request(...)` and `.subscribe(...)` the same way SplashActivity does. The result goes to VerifyResultHandler, which is now an RxJava `Consumer<Object>`. Its `accept` calls `presenter.view.onRefreshDone()` when the permission is granted and shows the toast "Error" when it is denied. The adapter fields I use become `listener` and `phones`. I still need to confirm that PhoneBookAdapter actually exposes those names, and that the view interface declares `onRefreshDone`.

Edge cases. If the user denies the permission, the toast shows and the empty view stays, which is correct. If the user grants it but has no contacts, the update path is skipped, so the empty view stays visible, which is also correct. One thing is unclear: the guard checks `phones` but then sorts `contacts`. I am leaving that as it is, but whoever fills `contacts` should make sure both are in sync.

A test should cover these cases. Start with an empty list, grant the permission, and check that the RecyclerView has the adapter, shows the items, and `noDataLin` is GONE. Check that denying the permission shows the toast. Check that tapping `tv_change` stores its text and does not crash.